Actions of type 301, which are paged lists or feeds, do not open as a list page today. The content area should show the list for such an action. Scrolling to the end should load the next page, pulling down should reload from page 1, and image, row and button taps should act. A failed load should offer the reply's actions.

createContentListPage in BaseActivity picks the content view by item.type. It handles 305 with MListView, 306 and further types, but there is no case for 301, so a paged full list has no view of its own. The paging, pull-to-refresh, row removal and error-dialog behaviour is different enough from the existing CListView and MListView that I am putting it in its own view, CListFullView, built on RefreshListView. I am not stretching one of the existing classes to cover it. In BaseActivity the only work is the import and a `case 301` that returns `new CListFullView(this, item)`, placed before 305. The default icon bitmaps are still decoded first, and CListFullView's ImageCache reads activity.defaultImage from them.

The tests open a type-301 page. They check that a photo tap starts ImageViewDialogActivity and a block-image tap starts ImageViewerActivity. A row button tap should remove that row. Scrolling to the end should add the next page, and a pull should reload page 1. They also check that a content row reloads the list with its sub-items, and that a failed reply shows its action dialog and the error row.